The home-screen filter composable declares its state, layout callback and composer with short opaque type names such as o0.n1_2, e1.c_2, m2.j_2 and o0.i_2. Their meaning is unclear, and they no longer match the neighbouring home classes, which are moving to the standard Compose types. I want this class to use the ordinary Compose types for its mutable boolean state, its offset-and-size layout callback and the composer it receives. That makes the code readable and lets values flow between this class and its callers and callees with consistent types. Behaviour must not change.

FilterStateComposable is a two-argument Lambda. It stores a long list of constructor arguments in CallsList parameter order, and the last three ints are passed back unchanged. When invoked, it casts its first argument to a composer, reads the second as a number, and re-issues the call with the lowest bit of flags forced on. The only problem is the types. The boolean state field is typed o0.n1_2<Boolean>. onLayout is a Function2 over e1.c_2 and m2.j_2. In invoke, the composer is cast to o0.i_2. From how they are used, these are probably a mutable state holder, a position, an integer size and the Compose composer, but the names say none of that.

Other home classes are being converted in step: RoomListRowContent, ScreenContent and ListItemContent. They now use androidx.compose.runtime.MutableState, Function2 over androidx.compose.ui.geometry.Offset and androidx.compose.ui.unit.IntSize, and Composer. ScreenContent already passes an onCoinsLoaded of the Offset/IntSize shape down the chain. If this class keeps the old names, the callback and the state would cross a boundary where the declared types disagree. So I align the field types, the constructor parameter types and the cast in onLayout's assignment, keeping the constructor's ? super wildcards. I use the fully qualified names in fields and signatures, as the sibling classes do, and import Composer because it is used in invoke.

I also considered the alternative of leaving the fields alone and converting at the call sites. I reject it: the generic function casts are unchecked at runtime, so a mismatch would only surface when the callback fires. Changing the declarations keeps the compiler involved. colors stays c0.v0_2 for now. I have no matching replacement visible for it in this batch, and guessing its real type would risk a wrong one. It probably needs a look later.

The edge cases are all about keeping behaviour identical. The constructor's parameter order must not move, because the comment warns that reordering the trailing ints breaks the call. The bitmask on flags must keep forcing only the lowest bit, so 6 still becomes 7 and the other bits pass through. The unchecked casts stay unchecked. A caller handing in a wrongly typed Function2 would still fail only when it is called, so every caller has to use the new types. I also need to check that each constructor call site of FilterStateComposable now supplies a MutableState<Boolean> and an Offset/IntSize callback. The code that builds this lambda probably changes alongside it.

A test should construct FilterStateComposable with a real MutableState<Boolean> and an onLayout that records its Offset and IntSize, then invoke it with a Composer. It should check three things. First, the stored arguments are forwarded in order. Second, paddingStart and paddingEnd come back unchanged. Third, flags arrives with its lowest bit set and its other bits preserved. Passing the same onLayout instance through from the ScreenContent side would confirm that the types now match across the chain without an unchecked cast failing at call time.